In the home list adapter, the holder created for the banner row is named homeHotViewHolder, which suggests a hot-items row. Rename it so the name says it holds the banner. This makes getView easier to read and keeps the naming in line with BannerHolder and the banner-only branch.

In getView, the branch for item type 1 builds its own view from view_home_headview. It then fills a BannerHolder, but that holder sits in a local called homeHotViewHolder. The variable is only used to reach xb_banner, where it calls setData with the item's ads, sets this adapter as mAdapter and attaches an empty OnItemClickListener. The name reads like a hot-goods holder and misleads anyone reading the type-1 branch. I am renaming the local to bannerHolder to match its class. This is a local rename only: there is no behaviour change, and the field and the order of calls stay the same.

The comment about setting models before setData still holds and stays in place. The same cleanup is going through sibling adapters, which rename vague locals such as temp, u and fat. I only have to make sure every use of the old name in this block is updated so the file compiles. I am not renaming anything else in the method here. No new test is needed beyond a build and the existing behaviour.